When a user picks a place from the nearby-places list on the address-picking map screen, the chosen address text is posted correctly, but the coordinates sent with it are the map's camera centre rather than that place's own location. The saved location then points somewhere other than the selected place. The picked item's real latitude and longitude should go out with its address.

In the camera-change handler, `lng` and `lat` are overwritten with `cameraPosition.target` every time the map moves, and a comment there already notes the consequence. The nearby list's `onItemClick` posts either an `AddressEventBus` or a `SearchAddressCloseEvent`, depending on `isAdd`. It builds the text from `address` plus `listString.get(i).getAddress()`, but it passes those centre-based `lng`/`lat` values. The label and the coordinates therefore disagree whenever the row isn't the centre itself.

The fix is to read `poiItems.get(i).getLatLonPoint()` inside the click handler and pass its longitude and latitude to both event branches. I'll leave the camera handler's `lng`/`lat` alone, since other code probably still relies on them. I'll remove the outdated comment. I'm assuming `poiItems` and `listString` line up index for index; that still needs a look. A test should tap a non-centre row and assert that the location stored downstream carries that row's latitude and longitude, for example 39.9114 and 116.3973, within a small tolerance.